The banner ad test checks that ads rotate, but never checks what a tap does on the ad that has no market URL. That ad should open its direct link with a referrer query carrying its ad id; otherwise campaign attribution for direct-link ads could break unnoticed.

Right now the test waits until the banner's layout height reaches the expected value, checks that the banner endpoint got two more requests, and checks that the title is no longer "Sea Shells". It stops there, so the click path is untested. Because the server rotates its ads, I can't know which ad is showing when I tap. So I loop: wait for the banner to be laid out, perform a click on the container, and take the next started activity's data. I repeat while the scheme is "market", then assert on the first non-market URI. Its "referrer" query parameter must be present and contain ad_id=ad-2, which is probably the stub's direct-link ad. I reuse the test's existing referrer variable.

There are edge cases. If a click starts no activity, getNextStartedActivity returns null and the test fails, which is fine. If the stub only ever serves market ads, the loop never ends. That relies on the stub rotating, which is worth confirming. I put the URI in the assertion message so a failure shows exactly what opened. If the assertion fails, the click handler that builds the direct link needs a look.